The screen composables in app.ui.screens type their modifier parameters and fields with an unclear type, Q.o_2, instead of Compose's own Modifier. That makes them hard to read and awkward to call from ordinary Compose code. They should take and store a plain androidx.compose.ui.Modifier, and their behaviour should stay the same.

InputFieldContent, the Function2 holder that captures the arguments of the input-field composable, stores its modifier as Q.o_2 and takes one in its constructor. Sibling holders do the same: ScreenPlaceholder, SettingsRow, BalanceCardContent, ActionButtonLambda and TextStyleComposable. So do ComponentsKt helpers such as clickable and renderProgress. Those helpers also go through Q.a.b to chain modifier elements and Q.a.d to materialize them. What Q.o_2 is stays unclear, but it is used exactly where Compose expects a Modifier. I am moving the whole package to androidx.compose.ui.Modifier, with ComposedModifierKt.composed and materialize in place of the Q.a helpers.

For this class the work is small. I import Modifier, retype the field, and change the constructor's third parameter. The other arguments and the field assignments stay as they are. Callers that build an InputFieldContent must now pass a Modifier, and its invoke body should be checked for any leftover Q.o_2 use. The signature change has to land with the other holders and ComponentsKt, or the package will not compile. A test should check that a modifier passed in reaches the rendered input field, and that the changed and default bitmasks still restore the defaults when recomposed.